The azimuth step in CompassSensorListener calls SensorManager.getOrientation twice in a row on the same rotation matrix. It also converts the angle with a cluttered expression full of redundant casts and a "+ 0.0f". Clean this up so the heading math reads clearly, without changing the resulting degrees.

When getRotationMatrix succeeds, onSensorChanged allocates a fresh orientation array and calls SensorManager.getOrientation(rotationMatrix, orientation) twice. The second call writes the same values into the same array, so it only repeats work on every sensor event. The heading is then computed as toDegrees of orientation[0], cast to float, plus 0.0f, plus fullCircle cast to float, modulo fullCircle cast to float. fullCircle is already a float, and the explicit (double) widening is implicit anyway, so the casts and the zero add nothing.

I'll drop the duplicate call and write the conversion as (float) Math.toDegrees(orientation[0]) plus fullCircle, modulo fullCircle. Adding 0.0f changes nothing for any finite input except turning -0.0 into +0.0, which the following + fullCircle makes irrelevant, so the float result should be identical and the comment about shifting into [0, 360) still holds. A test should feed a rotation matrix giving azimuths like -90 and 0 and check that the callback gets 270 and 0 as before.